The data layer reaches the Room database and the per-book key-value caches through several accessor shapes. In this file, the catalog cache writer uses `databaseStore.provider.database` and the old `BookCache` helpers. Other repositories use `holder.database`, `actionHandler.db` or `local.database.db`. This inconsistency makes the code hard to follow, and it breaks whenever the local provider or cache client is reshaped. I want the catalog cache writer brought in line with the single way the rest of the data layer now opens the database and the catalog and chapter stores. Its behaviour must stay exactly as it is.

Right now `BookCatalogCacheWriter` gets the DAOs by casting `databaseStore.provider.database` to `AppDatabase`. It takes `bookDao()` and then down-casts to `BookDao_Impl` to reach its `db`. It also takes `chapterDao()`, which it uses to check for and update the stored chapter record. For the key-value side, it opens a per-book catalog store through `BookCache.catalogMmkv(bookId)` and a per-book chapter store through `BookCache.chapterMmkv(bookId)`. It then writes the catalog JSON under the bookId string and walks the cached chapters to drop outdated details. The other repositories are being moved to `databaseStore.db.target` cast to `AppDatabase`, and `CoreStore` now builds its cache wrapper around `CacheClient` instead of `BookCache`. Probably the `provider` accessor and the `BookCache` helpers go away with that move, so this file has to follow or it stops compiling.

The fix is a straight accessor swap. The two DAO lookups become casts of `databaseStore.db.target`. The two store openings become `CacheClient.openCatalogStore(bookId)` and `CacheClient.openChapterStore(bookId)`. I could leave a compatibility shim on `LocalProvider` or keep `BookCache` as an alias, but that keeps the mixed shapes alive, and the point is to have one path. Everything else stays untouched: the empty-catalog fallback to chapter id 0 with an empty title, the seconds-based update time, the first-chapter pointer logic, the JSON adapters built from `cacheStore.cache.moshi()`, and the per-chapter loop.

Edge cases are the same as before. The cast on `target` will throw if it is not an `AppDatabase`, just as the old cast could. I still need to confirm that the `CacheClient` store openers return the same store type with `encode`, and that they keep the same per-book naming, so existing cached data stays readable. A test should write a catalog for a book and check four things. The catalog JSON must be retrievable under the bookId key. The stored chapter record must point at the first chapter, or 0 when the catalog is empty. The book row must get the last chapter id and title. Outdated chapter details must be cleared from the chapter store.